When an app download started from the task detail screen fails, the detail screen stays stuck. The progress bar keeps showing and the action button stays hidden, so the user cannot retry. The screen should go back to its normal state when a download fails.

Right now `DetailDownloadListener` only reacts to completion. `onDownloadComplete` shows `actionButton`, hides `progressBar`, and asks for the tip through `requestTip`. It then renames the file to `.apk` and either installs it or calls `onResume`. The download handler sends a failure callback (`onFailed`) when everything gives up, but this listener does nothing useful with it. A failed download therefore leaves the progress UI up for good. I'm adding an `onFailed` override that does the same visibility reset as the success path: button visible, progress bar gone. It does not request the tip, rename anything or install, because there is no file. Keeping it minimal means the user can simply tap the button again.

While I'm in here, I'm following the wider cleanup. The `access$1200` call becomes `requestTip`, and `LogUtil.log` becomes `LogUtil.logInfo`. The other callers are being moved to the same names. A test should simulate a failed download and check that the button is visible and the progress bar is hidden.